When a push notification opens the rating box, it is shown on top of a transparent screen. After the user dismisses the box, that invisible screen stays open and blocks the app underneath. The screen should close whenever the rating box is dismissed.

In AlertBoxMessage the dialog is built and its content is added with addContentView, but nothing reacts when the dialog goes away. When the box is launched from a push, the context is a TransparentActivity. That activity has nothing of its own to close it, so once the rating dialog is dismissed the user is left on an invisible screen. I'll attach an OnDismissListener only when context is a TransparentActivity and call context.finish() from it. Putting the finish in the dismiss path, rather than in each button handler, also covers back-press and outside-touch dismissals. Gating on instanceof keeps the box's behaviour unchanged when it is shown from a normal app screen.

TransparentActivity also needs an else branch that calls finish() when its existing check fails, so it closes rather than lingering there too. The other callers of that branch probably need a look. A test should show the rating box from a push, dismiss it by each route, and check that the activity finishes. It should also check that a dismissal inside a normal activity leaves that activity open.